Several click and observer callbacks still use meaningless parameter names such as `it`, `i`, `j` and `dialogInterface`. The sign-out listeners on the home and account screens should use descriptive names that match the platform's conventions, so the code is easier to read. Behavior must not change.

In this sign-out listener, the outer `onClick` takes `View it`, and the nested `DialogInterface.OnClickListener` takes `dialogInterface, int i`. None of these parameters is read in the bodies. The body uses `this.activity`, builds the confirmation message, and on OK gets the lazily created `AccountViewModel` and calls `clearUser()` through its repository. So renaming to `view`, `dialog` and `which` is purely cosmetic, and it matches the names Android uses for these callbacks. I rename only parameters and leave the logic alone, because the point is readability with no risk to behavior.

The same cleanup covers the other screens. `LogoutConfirmListener` gets the same dialog names. `MyAccountFragment`, `LoansFragment` and `AddIssueBottomSheet` get names like `state`, `result`, `position` and `id`. Unused `KProperty` locals and a stray no-op expression also go. No test changes behavior, but the existing sign-out flow should still clear the user after OK and nothing before it.